Precondition calls in AppDataRecord use opaque names such as Preconditions.OooO0o0 and OooO0O0, so a reader cannot tell what is being checked. The comments even repeat the opaque name. Calls should read as the check they perform (non-empty string, argument condition), matching the readable names now used across the codebase.

In AppDataRecord the constructor null-checks measurementService with checkNotNull but validates appId through Preconditions.OooO0o0. setNextBundleIndex tests value >= 0L through Preconditions.OooO0O0. The Javadoc on the constructor names OooO0o0 too. The same Preconditions class is being moved to descriptive names across the project. Elsewhere OooO0o0 becomes checkNotEmpty, OooO0oo becomes checkNotNull, and the boolean-taking form becomes checkArgument. So this file should follow the same mapping: checkNotEmpty for appId and checkArgument for the bundle index. The comment also changes to say checkNotEmpty.

This is a rename only. The order stays the same: the checks still run before the fields are stored and before the worker call. Behaviour should not change as long as each new name is truly the same method as the old one. That still needs a look in Preconditions, including what checkNotEmpty does with null. A test should pin down that an empty appId is rejected before anything is stored, and that a negative value passed to setNextBundleIndex is rejected with no field touched. Any remaining callers of the old names in other files need the same update.